The time-tick receiver's RxJava code is hard to follow and does not build cleanly. It refers to the reactive library through short names like `z`, `io.reactivex.f.b.b()` and `io.reactivex.a.b.a_2.a()`, and calls one-letter methods (`a`, `c`, `j`, `f`, `b`). It is unclear what those names mean, and they do not match the library's public API. The receiver should use RxJava's and RxAndroid's real public names. What it does must stay exactly as it is: fixed-notice selection, the notice-list fetch with its error handling, and the five-tick countdown.

The receiver has three reactive chains.

- **Fixed notice.** If it has not been shown yet and `noticeData` exists, it streams the notice array, keeps the entries where `isWithinPopTime(hour, min, data)` holds, and calls `showFixedNotice` for each one.
- **Notice list.** When `OnlineRewardUtils.isOnlineRewardAvailable()` holds, `getNoticeList()` runs on a background scheduler. Its result goes to `onMessagesLoaded` on the main thread, and failures go to `handleError`.
- **Countdown.** `startCountdown` runs a one-second interval starting at 0, limited to 5 ticks, moved between schedulers, with each tick going to `onCountdownTick`.

All of this is written with unclear single-letter names. I need to map each one to the public RxJava 2 API by its role and argument type, not by its letter. The same letter means different things in different chains. `c` takes a predicate in the array chain, so there it is `filter`. In the interval chain `c` takes a scheduler, so there it is `subscribeOn`. In the notice-list chain the scheduler switch uses `b`, so there `b` is `subscribeOn`. `a` with a scheduler is `observeOn`, and `a` with two lambdas is the two-argument `subscribe`. On the types: `z` is `Observable`, `z.a(array)` is `fromArray`, `z.a(0L, 1L, SECONDS)` is `interval`, `f(5L)` is `take`, and `j` is single-consumer `subscribe`.

I will keep the schedulers fully qualified (`io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`) instead of adding imports. That matches how the other files get the same cleanup and keeps the change narrow. I am not fixing anything else along the way:

- The returned disposables are still discarded.
- The `subscribeOn` on an interval probably has little effect, since interval picks its own scheduler.

Changing either of those would alter behavior, and this task is only about the names.

The same renaming is needed in EventManager, BookStoreFragment and the reader share layer, covering Glide calls, support annotations, `@BindView(a = ...)` and `CompositeDisposable`. The rest of the project still needs a look for leftovers.

A test should pin down four things:

- Only notices that pass `isWithinPopTime` reach `showFixedNotice`.
- The countdown emits exactly ticks 0 through 4 on the main thread.
- A failing `getNoticeList` goes to `handleError` rather than `onMessagesLoaded`.
- The module compiles against the real RxJava artifacts.